When removing an email attachment fails with an exception, the listener's failure callback fires twice. The first call comes from the background thread with the real error, and the second carries a generic "taskResult is null" message. The caller should get exactly one failure callback, on the UI thread, and it should carry the actual exception message.

Right now doInBackground catches any exception from mailService.RemoveAttachment and calls responder.onFailure directly with the exception text, which runs on the background thread. It then falls through to return null. The post-execution step sees taskResult == null and calls onFailure a second time with "RemoveEmailAttachment Failed - taskResult is null". Listeners probably touch UI, so the first call is risky, and the second one hides the real cause. I could drop the catch-block callback and accept the generic message, but that throws away useful diagnostics. Instead, I'll keep the exception text in a field and have the null-result branch report that text when it is set. If it isn't set, the branch falls back to the existing generic message.

Edge cases: if no exception occurs but the result is still null, the generic message stays. The success/failure handling for a non-null taskResult is unchanged. A test should force RemoveAttachment to throw and assert that onFailure is called exactly once, with the exception-derived message.